The Para section reader no longer fits the reader base class that the other section readers (User, Field and so on) are moving to. It still overrides the old body hook, walks children through the old cursor call, registers handlers through the old map accessor, and reads attributes through the old context. Its handler registrations also name methods like "NewPara" and "LoadIndFirst", which the class does not define. Para reading should work the same way as its sibling readers, with handlers that resolve to the class's actual read methods, so paragraph properties keep loading correctly.

ParaReader currently overrides readBody, creates an ElementCursor named reader, and loops on xmlReader.readChild(reader, "Section"). It dispatches on handlerNames.indexOf of the cursor value, with case 0 going to readRow. Attributes come from getContext().readInt, for example IX and V with Integer.MIN_VALUE as the default. The BulletFont cell uses BoolParser.isNumber to decide whether the value is a font id or a font name. The sibling readers, UserReader and FieldSectionLoader, are switching to readElements, reader.readCellOrSectionName, getHandlers(), and getReader().getStringAttribute and similar accessors. If ParaReader is left behind, its overrides stop matching the base class and it will likely not compile or not be called.

The plan is to bring ParaReader onto the same surface. I will override readElements and rename the local cursor to cursor, so it no longer shadows the inherited reader field that the loop now calls readCellOrSectionName on. Registration goes through getHandlers(). The readInt calls become getReader().getIntAttribute with the same attribute names and the same Integer.MIN_VALUE default. I keep that default deliberately. The comments in readRow and readHorzAlign say a missing V overwrites the previous value for HorzAlign, Bullet and LocalizeBulletFont, and a missing IX maps to Integer.MIN_VALUE. Those semantics must not shift just because the accessor name changes. The IntConverter import moves to its new package as well.

The handler names need more than a rename. They are registered as "NewPara", "LoadIndFirst", "LoadFlags" and so on, but the methods in this class are readRow, readHorzAlign, readBullet, readBulletFont, readLocalizeBulletFont and similar. ElementHandler probably resolves its target by method name, so those registrations would probably not find anything here. I will rename them to "ReadRow", "ReadIndFirst" … "ReadFlags" so each string lines up with a real read method. UserReader does the same for Value and Prompt. I could keep the Load* strings and add aliased methods instead, but that would leave two names for one action in a class whose methods are already read*. I still need to check how ElementHandler matches names, including case, to be sure "ReadRow" binds to readRow.

The BulletFont check becomes !TextUtil.isNonNumeric(value), which is what the newer utilities offer. The risk is at the edges. An empty or whitespace-only string, a sign, or a decimal may be classified differently from BoolParser.isNumber. If isNonNumeric returns false for an empty string, IntConverter.parse would then be handed "". I need to look at both helpers before relying on the negation. If they disagree on empty input, I should guard that case so the font-name branch handles it as it did before.

Other parts of the migration need checking too. handlerNames has to stay in the same order as the switch cases, with Row at index 0. Whatever the base class now calls for attributes should be confirmed to have a matching override here, as UserReader's readAttributes has. Any subclasses or callers that still use readBody or getHandlerMap on this reader need updating. ParaPropertiesHandler keeps its Load*/Save* names for the binary path, so those are a separate concern.

A test should load a Para section with several Rows and pin down the following. A repeated IX reuses the existing Para rather than adding one. A Row without IX lands at Integer.MIN_VALUE. A HorzAlign, Bullet or LocalizeBulletFont cell without V resets the value to Integer.MIN_VALUE. BulletFont set to a number becomes a font id, and a name resolves through the font lookup. The test should also check that every registered handler name resolves to a method, and include one BulletFont case with an empty value.